On the recharge/withdraw screen, tapping the withdraw button after typing an amount that isn't a valid number crashes the app instead of telling the user. Also, when only one of the single-transaction or daily limit descriptions is present, the limit text shows the literal word "null". Invalid amounts should get a friendly prompt, and the limit text should show only what exists.

In the cash_money_button handler, the text from mIncreaseMoney goes untrimmed into Double.parseDouble. The only check beforehand is for an empty string. Anything else that doesn't parse, such as a lone dot or pasted letters, throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch. On failure I'll show a dialog through OtherTools.showDialog, matching the existing "请输入金额" and "金额不能为零" prompts, and return. I considered trimming or validating with a regex, but a regex would quietly change which inputs are accepted. Catching the parse failure keeps today's acceptance rules and only swaps the crash for a message. I'll update the comment above the handler so it says bad input is rejected with a dialog.

The limit description has a related problem. The condition passes when either singleDedctDesc or dayDedctDesc is non-empty, but the concatenation then prints the other one as "null" if it is missing. I'll replace each null with an empty string. Tests should cover non-numeric input getting the dialog, "0" still getting the zero message, and each limit field being null on its own.